In BargainDetailActivity, the parameter names of the two goods-size selection callbacks do not match what they carry. onBuyOrReadDetail says productId and isReadDetail, and onSendStyleAndSpecs says style and specs. Both receive a selected style/spec string and a purchase count. The misleading names invite misuse, so they should describe the real values.

Both overrides take a String and an int. In onBuyOrReadDetail they are called productId and isReadDetail, and in onSendStyleAndSpecs they are style and specs. The values are probably the chosen style-and-spec text and the quantity to buy, which the size-select popup reports back. The current names say otherwise, so anyone adding logic could treat the string as an ID or the int as a flag. I'll rename both pairs to styleAndSpecs and buyCount, so the two callbacks read alike.

This is a rename only. onBuyOrReadDetail still just hides mGoodsSizeSelectUtil's popup, and onSendStyleAndSpecs stays empty. Neither body reads the parameters, so nothing else in the method changes. Java parameter names don't affect overriding, so callers and the interface compile as before, though I should check the interface declaration and other implementers for consistent naming. There is no behaviour to test beyond confirming the build still compiles. Similar naming cleanups are going on elsewhere, such as horseBeans in BargainFragment.